The nearby-vehicles screen decides whether a server reply succeeded by reading a field that no longer matches the shared response model. The model now calls its success flag `result`. This screen should read that flag so successful replies fill the list again.

This screen checks `jsonObject.status` against "SUCCESS" in two places. In the first, the list-loading call, any other value or a missing body shows a server error; otherwise each entry in `jsonObject.data` becomes a `DashboardVehicle`. In the second, around the later request, a non-success status just ends after `showProgress(false)`. The response model these calls probably use is being aligned with the reply's key names: `status` becomes `result`, `records` becomes `data`, `language` becomes `languageCode`, and `errorMessage` becomes `languageMessage`. Every caller has to follow that rename, and this screen is one of them. It already reads `data`, so only the success check needs to change.

I rename the read rather than keep an alias for `status` on the model, so that one name mirrors the key the server sends. The dashboards, the detail fragment and the settings screen get the same treatment, and the remaining callers still need a look. A null `result` would still throw on `equals`, just as `status` does now. A test should check that a "SUCCESS" reply with data fills the list, and that any other value shows the server error in the first path.